When a learn session opens, the screen sometimes shows stale or incomplete data. The configuration, learn unit and quiz list are loaded in the background, but the results are applied to the view model's state from background threads. In one branch the quizzes arrive and the UI is never told, so the question count stays wrong. State updates should happen on the main thread, and the screen should refresh with the correct number of questions once quizzes load.

In the `init` block of `LearnSessionViewModel`, `loadLearnSessionConfiguration` is subscribed on `Schedulers.io()`. Inside its callback, `localLearnUnitById` and `loadQuizzesForLearnUnit` are each subscribed on io too. None of these chains has an `observeOn`, so every `state = state.copy(...)` runs on an io thread. That invites races between the nested subscribers writing to `state`, and it means anything pushed to the UI from those callbacks happens off the main thread. The existing `Observable.just(state).observeOn(AndroidSchedulers.mainThread())` in one branch is a partial workaround. In the second `loadQuizzesForLearnUnit` subscriber, the quizzes are copied into `state`, but `questionsCount` is never recomputed and `stateObservable` is never updated. The screen never learns about the loaded quizzes there.

I'll add `.observeOn(AndroidSchedulers.mainThread())` after each `subscribeOn(Schedulers.io())`, on the outer chain and on all four inner ones. That way every state mutation is serialized on the main thread. That is simpler than adding locks or more `Observable.just` hops. In the branch that is missing it, I'll recompute `questionsCount` from `getNumberOfQuestions(state.configuration.selectedQuizzes)` and set `stateObservable.value = state`. The other branch keeps its existing emission, and I'm leaving it alone for now. Nothing here handles errors from the inner subscribes, and that stays as is. A test should run with Rx schedulers overridden to trampoline. After quizzes load in each branch, it should assert that `stateObservable` emits a state with the quizzes and the expected `questionsCount`.